The balance in the headline card at the top of the transactions list currently shows pence (for example £137.50). The headline should show the balance as a whole-pound figure instead. The transaction rows should keep showing pence, as should each row's running balance, so that exact figures are still available there. The headline's spoken description should stay as it is.

In `TransactionListAdapter`, the header view holder sets the headline with `DateUtils.formatAmount(balance, true, 2)`. It sets the content description separately through `DateUtils.amountDescription(balance)`. I will change only the second argument to `false`, which probably switches the headline to whole pounds. I am leaving the description call alone so screen readers still get the full amount. I should check in `formatAmount` how a value like £137.50 rounds with that flag off, so the headline doesn't surprise anyone. I am choosing this over adding new formatting to the adapter because the existing flag already covers it.

The test `amountsWithPenceShowThem` currently goes further than the rows. It builds a `TransactionListAdapter`, binds the header, and asserts that the headline reads "£137.50". That check no longer reflects what we want. I will drop it, along with the `HeaderViewHolder` import, and narrow the doc comment to a transaction's own amounts. The assertions that the row shows "+£12.50" and "Balance: £137.50" stay. Those are what should hold. A separate header test that pins the whole-pound headline would probably be worth adding.